Three behaviours in the table screens need to be right and protected by tests. In the Posts list the delete button is hidden on every post, so authors cannot remove their own posts; only the author's own post should offer it. In a filtered list with a drawer, the ticks on selected drawer rows should survive the screen being paused and resumed. In a filter table, a static row that names a filter but carries no data object should be clickable without changing the predicate built from the other sections.

Right now IKPostCellConfig reads authoredByMe from the data object but then sets the delete button to GONE unconditionally, with a comment saying it stays hidden regardless of authorship. So the flag is computed and ignored. The fix there is small: make the visibility follow authoredByMe, VISIBLE for the author and GONE otherwise. I prefer this over toggling the button somewhere else later, because the cell binding already has the value and the holder in hand, and every rebind will then set the visibility afresh.

In the Posts test the first listed post is po3 and the second po1. The stub data probably has the user as the author of the first and not the second. I want to assert VISIBLE on child 0 and GONE on child 1, so a regression in either direction fails. I still need to confirm the authoredByMe values in the stub backend.

For the drawer, the existing test clicks rows 0 and 1 and checks the filtered inside_ids. I want to add a pause and resume through the controller, idle, and then assert that row 0 still reports itself checked through Checkable. A resume probably rebinds or refreshes the drawer, and the check state must come from the selection the fragment holds, not only from the view. That needs a look in the drawer adapter. I'll assert after the cycle and then carry on with the existing clicks, so the later expectations also show the selection itself survived.

For the filter table, I want to add a fourth section holding a single IKSelectionCellConfig titled "Mine" with filterName MatchingInterestsFilter and no dataObject. Clicking it must not disturb the predicate built from the region selection. The edge case is code that assumes every selection row has a data object and builds an IN clause from its inside_id. A row without one should not add to the predicate, and it should not fail either. The test saves the predicate after the region click, clicks row 3, and asserts it is unchanged. How the named filter itself is applied still needs a look in IKFilterViewFragment. The test also needs the Checkable import for the drawer assertion.